On the "my location" screen, tapping the first row (current location) before a location fix with a city has arrived still saves it as the selected location. Taps on that row should be ignored until a real city is known, so the app never stores a blank or placeholder location.

Right now onItemClick treats every row the same way. It takes the OfferDto at the tapped position from the adapter and passes its name to OfferDto.saveSelLocation. Row 0 is the current-location entry, and its content probably depends on bdLocation. Before a fix arrives, or when the fix has no city, bdLocation is null or getCity() is empty, and that row's name is probably a placeholder or empty. So a quick tap stores a meaningless selected location.

The fix is to return early from onItemClick when position is 0 and either bdLocation is null or its city is empty. I'll use TextUtils.isEmpty so null and "" are both handled. I'm guarding at the click rather than disabling the row in the adapter, because that keeps the change in one place and rows 1 and up are untouched. The comment needs updating to match. A test should check three cases: row 0 with no fix saves nothing, row 0 with a fix but an empty city saves nothing, and row 0 with a city, or any other row, still saves the name.